When Android kills the app's process while the full-page ad activity is in the background and later recreates it, the activity crashes, because the ad object no longer exists. Instead of crashing, the recreated screen should simply close quietly, since there is no ad left to show.

In onCreate, TagOnFullPageActivity calls tagOnFullPage.getFullPageListener().onFullPageShown(...) straight after super.onCreate. onDestroy likewise calls onFullPageDismissed on it. The field is probably set from outside before the activity starts, through something that lives only in memory. So after process death and restoration it is null, and onCreate throws a NullPointerException. There is no ad to rebuild from the saved state, so trying to restore it makes no sense. The right outcome is to finish() at once and return before the shown callback fires and before isClicked is touched.

Calling finish() in onCreate still sends the activity through onDestroy. That means onDestroy needs its own null guard, or the crash just moves there. It also keeps us from reporting a dismissal for an ad that was never shown. I should check the other lifecycle and click handlers for uses of tagOnFullPage. finish() during onCreate probably skips onStart and onResume, but any handler that can still run needs the same guard. A test should recreate the activity with a null tagOnFullPage and check two things: it finishes without throwing, and no listener callback fires.